Editing a playlist's server, username or password and confirming should save the edited fields and log in with them. When activation fails, the user should see a clear message saying to check the credentials or the connection, instead of the app failing silently or behaving in an unclear way.

Today this lambda builds a MainViewModelLogin1 coroutine. It hands that coroutine the playlist, name, server, username, password and a separate callback object, MainActivityKtExternalSyntheticLambda172, made with the context and the integer 2. It is unclear from here what that callback reports. The login flow is spread across helper classes that are hard to follow. I want one readable path: inside viewModelScope, call a view model method that persists the edited playlist and then logs in. If that method returns false, show a long Toast on the context with "Activation impossible : vérifiez les identifiants ou la connexion".

The view model gains updatePlaylist, which copies the existing playlist with trimmed fields and a blank-safe name, then calls loginNow. It creates no new row when playlist is null; that case only logs in, since the update happens only for a non-null playlist. Nullable username, password and name become empty strings here. Whether MainViewModelLogin1 and Lambda172 still have callers needs a look. A test should check that a failed login shows the toast and that edits are persisted before login.